The live commentary screen has two problems. First, when a refresh comes back with no commentary, the list goes on showing the old rows. The backing data is cleared, but the list is never told, so stale balls stay on screen until something else redraws it. Second, the screen polls the commentary feed every few seconds while a match is in progress, and it keeps doing so after the user leaves. Leaving the screen should stop the polling, and an empty reply should empty the visible list. Both need regression tests.

In LatestMatchDetails, fungetLatestDetails parses the commentary reply on a background thread. Before parsing it clears MyConstants.listMatchDetails, which is the same static list the adapter is bound to. If "commentaryList" is missing or empty, nothing more happens and funSetData is not called. The adapter then holds an empty list while the ListView still thinks it has the old rows, so the rows stay on screen. Separately, the polling runs on a field named thread. It loops with a 5-second wait while the match is in progress, and nothing ever stops it, so fetches go on after the activity is gone.

For the stale rows, I'll call adopter_chanels.notifyDataSetChanged() right after the clear. Then the list learns at once that it is empty, whether or not later parsing fills it again. The other choice is to notify only on the empty path, but that means tracking every failure path, including a parse exception. Notifying right after the clear covers all of them. The header views keep their earlier values, which is what the existing comment describes. I still need to check that this call runs on the UI thread, since the clear happens in the fetch code.

For the polling, I'll override onDestroy to call thread.interrupt() before super.onDestroy(). This only works if the wait in the loop is interruptible, like a Thread.sleep, and the loop really exits on interrupt rather than swallowing it. I need to check that loop before relying on this. A volatile flag is the other option, but interrupt also wakes the thread mid-sleep.

For tests, I'll keep the ActivityController in LatestMatchDetailsTest so the polling test can drive pause, stop and destroy. After that it should join the thread and assert it is no longer alive. A new test opens the screen in progress, lays out the ListView at a fixed size, and checks 3 children. It then serves {"commentaryList": []}, calls fungetLatestDetails("30103", 0), waits for the list to empty, lays out again, and expects 0 children. That pins down the visible result, not only the state of the data.